Binding classes in this module disagree on the type of the binding-component parameter their constructors take. This one uses an unclear local type, ag0, while others use unnamed.BindingComponent or unnamed.DataBindingComponent. All generated binding constructors should accept the standard AndroidX DataBindingComponent so the project has one consistent type throughout.

ItemRecmdBusinessLibraryBindingImpl imports unnamed.ag0 and takes it as the nullable bindingComponent in its public constructor and in the private one that receives the bindings array. The value is only passed along to mapBindings and to the superclass constructor. Sibling bindings are spread across three names for the same idea: ag0, unnamed.BindingComponent and unnamed.DataBindingComponent. The inconsistency is the problem, so I am standardizing on androidx.databinding.DataBindingComponent everywhere rather than picking one of the local names.

In this file I replace the import and change both constructor signatures. The six-slot mapping and the cast order stay as they are. Other binding classes get the same treatment, some through an import and some with the fully qualified name. I still need to check that mapBindings and the ItemRecmdBusinessLibraryBinding superclass constructor accept the AndroidX type, and whether any callers pass an ag0 instance. A compile of the whole module is the real test. After that, inflating this layout should still produce a binding with all six views in place.